The upload code hard-codes the server address into each request, so pointing the app at a different backend means editing several files by hand. The data loaders should all take their endpoints from one shared place. Separately, a failed photo-slice upload should report the failure only for the right photo. Today the failure broadcast is keyed by local path alone, so a photo used on more than one day can show the failure on the wrong entry.

Right now `PhotoUploadSliceTaskListener` posts slices to a literal upload URL, and the delete and upload listeners post to a literal going/interface URL. Each listener repeats the same host and port. I'm moving these to constants on a `NetConfig` class in the net package: `UPLOAD_URL` for the slice upload and `GOING_URL` for the interface calls. I'm doing this rather than adding a per-listener field so that one edit changes the backend for all of them. The sibling listeners (`UploadTaskListener`, `DelTaskListener`) get the same treatment, each importing `NetConfig`. Any other literal addresses in the project still need a search.

In `onFailure`, the progress intent's action is built from the prefix plus `getLocalPath()` alone. That can't tell apart two upload blocks with the same local path on different days. I'm appending `getDayId()` so the receiver can match a specific day. Whatever registers for these progress actions, and any success-progress broadcasts sent elsewhere, must build the action the same way, or the failure will go unheard. That still needs checking. A test should confirm the failure broadcast carries "upload_fail" true under the path-plus-day action, and that requests go to the configured URLs.